The QR scanner screen misbehaves. After each scan result it freezes the UI for about a second and a half before scanning resumes. A scanned "denglin:user:" code whose ID part is not a number crashes the screen. The request that loads group info has no error handler, so a network or server failure can take the activity down. Scanning should resume without blocking, malformed codes should be ignored, and failed requests should be logged instead of crashing.

Today restartPreviewDelayed calls Thread.sleep(1500) and then mZBarView.startSpot(). It is probably reached from the scan callback on the main thread, so it blocks the UI for the whole delay. I will replace the sleep with a posted delayed action on mZBarView, held in a field so it can be cancelled. A Handler elsewhere would also work, but posting on the view needs no extra object. Once the restart is asynchronous it can fire after the activity is stopped, which would call startSpot on a stopped camera. So onStop removes the pending callback before stopCamera. onStart presumably restarts the camera and spotting itself, which makes dropping the pending restart harmless, though I should confirm that.

In handleScanResult, Long.valueOf on the text after the "denglin:user:" prefix throws NumberFormatException for input such as "denglin:user:abc". I will catch it and return true, the same value the method returns on its other paths, so a bad code is treated as handled. I still need to check what true means to the caller and whether scanning restarts after it. The groupId request passes only an onNext consumer to subscribe, so any error goes unhandled. I will add an error consumer that logs through LogUtils.logDetailed. Tests should check three things: a non-numeric user code does not crash, leaving the activity right after a scan never calls startSpot, and a failed group request leaves the screen running.